The tests read the next started activity through Robolectric shadows in several places, each doing its own lookup and null handling. The login test in particular fails with a crash rather than a clear assertion if no activity starts. These checks should read consistently and fail cleanly.

Right now the successful-login test calls shadowOf(login).getNextStartedActivity().getComponent().getClassName(). If the login logic stops starting MapsActivity, that chain throws a NullPointerException instead of producing a readable assertion failure. The failing-login test uses the same shadow call but only checks the Intent for null. UploadActivityTest repeats the pattern when it reads the form Intent from MapsActivity, and it also rebuilds the map setup that MapsActivityTest.openMap already does.

I'll route these lookups through the shared Device test helper. Device.next gives back the Intent for callers that build an activity from it. Device.started gives back just the started class name, or null when nothing was started. That null case matters because anythingElseOnlyToasts depends on it with assertNull, so started must not throw. The assertions themselves stay the same: the MapsActivity name, the cleared password, the kept username, and the toast text. I'll also make openMap package-visible so UploadActivityTest can reuse it instead of duplicating the setup.